The current-delegation order fragment no longer builds against the rest of the app. Its calls into the shared API registry, the host activity's loading helpers, the market utilities and the order list adapter's constructor use names that the surrounding code has moved away from. Sibling screens such as the trading and withdrawal fragments are being aligned to the same API surface. This fragment should compile again and keep working as before: the loading indicator, the maintenance notice, the pair filter grid, the open-order list and error messages for network and server failures.

Today the fragment reaches into several places whose names no longer line up with the rest of the project. It shows and hides loading through activity.showLoading and activity.dismissLoading. It builds OrderQueryRVAdapter with getLifecycleActivity(). It fills the spot pair grid from MarketUtils.quoteCoins. It fetches the maintenance notice through ApiRegistry.AccountApi.getMaintenanceConfig. It reports failures through two different ApiRegistry.ErrorReporter methods, showNetworkError in onError and showCodeError when a response comes back with an error code. The neighbouring fragments are moving to the instance-style registry members: apiService, socketService, socketRequester and errorHandler. This fragment has to follow or it stays broken.

I'll keep the fix to a one-for-one swap of each reference, with no restructuring. The loading pair becomes activity.showEmptyView and activity.hideEmptyView, still guarded by the existing null check on activity. stopLoading still clears the swipe refresh afterwards. I need to check in the host activity that these methods really drive the indicator the old pair did, and don't just toggle a placeholder. The adapter gets getActivity(), as the trading fragment does for its open-order adapter. The maintenance lookup goes through ApiRegistry.socketService.fetchMaintenanceConfig with the same false argument and the same ResponseListener type, so the callback body stays untouched.

Error reporting collapses onto ApiRegistry.errorHandler.showErrorMessage for both paths. The withdrawal fragments use the same method. onError keeps passing 5006 with the message, and the response path passes entity.getCode() and entity.getMsg(). The old code had separate network and code variants, so I should confirm that showErrorMessage treats 5006 the way showNetworkError did. Otherwise users could see different wording for connection failures.

For the pair grid, orderType 1 still uses EtfCoinManager.getPairSuffixes(false). Other order types now iterate MarketUtils.quoteSuffixes, and the title sort after it is unchanged. quoteSuffixes is probably a collection of strings, as the loop needs, but that is worth confirming. A check should cover that the fragment compiles, and that the non-ETF grid lists the expected quote entries in title order. It should also confirm that a network failure surfaces a message under code 5006 and stops the refresh spinner, and that the maintenance notice still appears when the config returns a result.